Saving an address never stores real coordinates. A new address always reaches the server at longitude and latitude 0.0, because the geocoder's answer is ignored. When editing, the lookup does not use the area the form shows unless the user picks it again. Worse, picking an area that the local area table has no row for silently keeps the previous area id, so the edit saves under the wrong area. Saves should carry the geocoded position when the address is found and keep the existing coordinates when it is not. A picked area with no known id should be refused, not stored under the old one.

Today the geocode callback in AddAddressActivity only picks the endpoint by type and calls setaddress or updateaddress. It never reads the result, so lat and lng keep whatever they held: 0.0 in add mode, the server's values in edit mode. The query is built from sheng, shi and qu. In edit mode those seem to be set only by the picker, so the query probably starts with blanks unless the user re-picks. The picker's id lookup matches on city and district names, and when nothing matches, areaid keeps its earlier value. In edit mode that value is the saved id, so the address goes out with that id even though the form shows the new area.

The fix in the activity has three parts. When rCode is 1000 and the result has at least one address, lat and lng come from the first address's LatLonPoint. Any other answer leaves them untouched, so an address that cannot be found keeps the server's coordinates in edit mode rather than being reset to zero. The query leads with tv_area's text, which is what the user sees whether it was picked or loaded, and shi still narrows the search. A failed area lookup sets areaid to "" instead of keeping the old id. That makes the save fail, and the user gets the error toast 地区或坐标错误. That message probably comes from the server's validation, which I still need to confirm.

For the tests, the real GeocodeSearch needs the network and an AMap key, so I shadow it in AddressTest. The shadow has a no-op constructor, stores the listener, and records the query's location name in a static field, asked. It answers through a main-looper Handler post so the callback stays asynchronous, as it is on a device. The static field found decides the reply. When found is null the shadow answers 1804 with an empty address list. Otherwise it answers 1000 with one address at that point. The shadowed class sits in an AMap package that Robolectric does not instrument by default, so the Config has to list com.amap.api.services.geocoder as an instrumented package. found is reset in the @Before method so no test inherits another's answer.

What the tests must pin down follows from that. The add test sets found just before confirming and expects the saved row to carry longitude 113.93 and latitude 22.54 instead of 0.0. The edit test leaves found null. It expects the server's 113.9 and 22.5 to survive, and it checks that asked equals "广东省 深圳市 南山区 KejiNo1". That covers both the area prefix shown by the form and the street and detail joined without a space.

The missing-area case needs its own test. It picks 北京市/北京市/东城区, which I expect the local table to lack, confirms, and waits for the 地区或坐标错误 toast. It then asserts that the server's areaId is still 440305. To avoid repeating setup, the seeding of address 1 through add_address.htm and the opening of the edit form move into a shared editSaved helper.

The pick helper currently hard-codes 广东省/深圳市/南山区. I change it to take the province, city and district as varargs and turn wheels one to three in a loop, and every existing caller passes the old three names explicitly. Button index 0 is still the confirm button. Comments in the activity that describe the old behaviour also need updating: the one saying add mode always sends 0.0, and the one about areaid keeping its earlier value.